The swipe callbacks for notification rows and task rows are cluttered. They wrap the view holder variable in redundant parentheses every time they access a field, for example `(holder).contentLayout` and `(holder).taskLayout`. This makes the code look like a cast or precedence trick is happening when none is. I want both callbacks cleaned up so that they read naturally. The swipe behaviour and the visuals must stay exactly the same.

In NotiSwipeCallback, the holder is already declared as a local of type NotificationAdapter.NotificationViewHolder after the instanceof check. The clear and draw paths still write `(holder).contentLayout`, `(holder).leftLayout` and `(holder).rightLayout`. Those parentheses do nothing. They are probably left over from an earlier inline cast that was later pulled into a variable. TaskSwipeCallback has the same pattern with taskLayout, taskDeleteLayout and taskCompletedLayout, so I'll fix both files together to keep them consistent.

The fix is purely syntactic: drop the parentheses and access fields directly on holder. I'm not going to merge the two callbacks or extract a helper for the visibility toggling, even though they mirror each other closely. That would be a behavioural refactor, and this is meant to be a no-op cleanup. The dX > 0 branch logic stays untouched. So does the choice of which layout is passed to getDefaultUIUtil().onDraw and clearView. No tests should need to change, and the existing swipe behaviour is what any check should confirm still holds. A quick compile and a manual swipe in each direction on both lists is enough.